The background workers still reach shared app services the old way. They call getter methods on MainApplication for the dating service and the user details, and they log through an extra logger hop on AppLog. This doesn't match the property-style and direct logging access used elsewhere. The boost-refresh worker should be brought in line so it reads the same as the other workers, with no change in behaviour.

UpdateBoostWorker casts applicationContext to MainApplication. It fetches the boost through app.getDatingService().getBoost().execute(). On a successful response it saves the body via app.getUserDetails().saveBoost, or calls resetBoost when the body is null. It then maps the status code with DatingService.toResult. Any throwable goes to AppLog.logger.recordCrash and logError and returns Result.retry(). enqueue logs through AppLog.logger.logDebug, cancels work tagged "startBoost", and queues a new request. The sibling workers (viewers, location, details) are being moved to app.datingService, app.userDetails and AppLog.logDebug/logError/recordCrash called directly. Keeping this file on the old accessors would probably break compilation once those are gone, and it would leave the code inconsistent.

The change is a mechanical rename of call sites. Control flow, log tags and messages, the retry-on-exception policy and the cancel-then-enqueue dedup all stay as they are. I need to confirm that MainApplication exposes datingService and userDetails as properties and that AppLog offers the logging calls directly. A test should pin down that a null body still resets the boost, a non-null body is saved, and exceptions still yield retry.